The transition panel fragment keeps its state in single-letter fields (A, B, t, D, w, G, I and others), so it is hard to tell what each one holds. Give them descriptive names so the duration seek-bar callback and the observers touching them can be understood and maintained.

In the seek-bar branch of MultiCallback, progress is turned into a duration. It is taken as a fraction of transitionPanelFragment.A, floored at 100, and stored in B. Then it is converted to seconds with one decimal and passed to t.P as a plural string. Nothing is wrong with the behaviour. The cost is readability: A is clearly the maximum duration, B the chosen duration, and t the editor view model. I plan to rename them maxDuration, duration and editorViewModel, and the behaviour stays identical.

The renames are fields on TransitionPanelFragment, so every reader has to change at once. Those include ObserverSwitch (G to page, I to selectedPosition, w to transitionAdapter, M to loadingIndicator, D to transitions, y to durationBar), UiChangeObserver (K, J and P to emptyText, emptyLayout and requestTime) and ClickAction. The fragment's own declarations change too. I'm leaving r, u and the adapter's f alone for now. The existing comments in these files still refer to the old letters, so they probably need a look as well. A test should pin down that a given progress and maxDuration still produce the same duration, including the floor at 100, and the same plural text.